The Observation constructor names its bleeding parameter "period", even though the class's field is called bleeding and periods are a separate concept. The Javadoc has to explain the mismatch. The parameter should carry a name that says what it sets, so callers and readers don't confuse it with a Period.

Right now the constructor takes a boolean called period and assigns it to this.bleeding. The Javadoc spends a sentence saying that the period argument sets the bleeding flag. That sentence only exists because the name is misleading, especially in code where Period is a real type and SaveObservationModel reasons about periods starting. If I rename the parameter to bleeding, the comment can drop that sentence and keep only the note that the temperature is cast to short and wraps outside -32768..32767. The assignment becomes this.bleeding = bleeding, which needs the this. qualifier to resolve to the field. I won't rename the field or the isBleeding accessor, because those already read correctly.

A Java parameter name is not part of the signature, so callers need no changes and behaviour stays identical. I'm doing this alongside similar naming cleanups elsewhere, like isBleedingContinuation, fractionalString, outlineDot and atTop. No new test is needed.